The request-parameter maps in the custom vote area presenter are declared with nullable keys, even though every key is a fixed string literal such as "orgCode" or "type". The type should say that keys are never null while values may still be. This keeps the maps consistent with the stricter nullability being applied across the codebase, and a null key can then never slip into a request body.

Each method in CustomVoteAreaPresenter builds a HashMap<String?, String?> and fills it with entries like "orgCode" → UserUntils.getActiveCommunity(), "voteThemeCode", "processDefKey" → "stampAuditFlow", "bizCode"/"bizType" (defaulted to "" when null), and "type" → "04". The keys are always non-null literals. Only the values can be null, for example the active community. The nullable key type claims more than the code does. It also forces the map to match any consumer that expects nullable keys. I'm tightening other signatures elsewhere at the same time, so this should follow suit.

The fix is to change the key type to String and leave the value type as String?. I'm not making the values non-null. UserUntils.getActiveCommunity() and other arguments may return null, and forcing them with !! or adding defaults would change what gets sent. The maps are probably passed to requestServer or to an ApiServer body or converter, so I still need to check that those parameters accept Map<String, String?> or a HashMap with non-null keys. Type variance on the map key could break compilation at those call sites. A test should confirm that the request bodies keep the same keys and values, including empty strings for null bizCode or bizType.